In StyleParser.parseStyles, the local table that caches tile sheets by src is named `ht`, which says nothing about what it holds. The name should state its purpose, so readers of the icon-handling code can follow the sharing of one TileSheet per src without having to trace how the table is used.

Right now parseStyles creates a fresh Hashtable called `ht` for each call. While handling icon styles, it looks up `(TileSheet)ht.get(src)`, and if nothing is found it builds a new TileSheet from the first icon's width and height and stores it under src. So the table is purely a per-call cache of tile sheets keyed by src. The javadoc already refers to it by name, so the rename should go there too. I'm going with `sheets` because it matches the TileSheet values and reads naturally next to the existing comment about icons sharing one TileSheet.

This is a rename and nothing more. The lookup and put logic, the cache's per-call lifetime, and which width and height win all stay exactly as they are. Since `ht` is a local variable, no other code depends on it. The existing tests should still pass without changes. A test that checks two icons with the same src end up with the same TileSheet instance, carrying the first icon's dimensions, would still be a useful way to lock in that behavior.